The personal-customer record PrpDcustomerPerson has no way to hold a person's unified customer code, ID-card start date, gender or birth date. Related-party details sent from the front end therefore lose these fields when they pass through the personal customer data. The class should carry all four values.

PrpDcustomerPerson is a plain bean with hand-written getters and setters, ending in professional. Elsewhere the related-party and customer views now carry customerCodeAll, startDateValid, birthDate and a gender or sex value. This class has nowhere to put them, so anything mapped into it drops them. I am adding four private String fields, customerCodeAll, startDateValid, gender and birthDate, with plain accessors at the end of the class. That matches the existing style instead of bringing in Lombok here. I keep the dates as String, like SavePrpCinsuredReqVo does, rather than Date as in PrpCinsured and CustomerVO. This keeps the bean a passive carrier, and formatting stays with whoever fills it.

The naming differs across these classes: this one uses gender, while the request VOs use sex. Any copy or mapping code, probably in the service that builds customer records, needs a look so that sex maps to gender explicitly. A property-copy utility would miss it because the names differ. The date fields also have to be converted from Date to String. A test should check that all four values arrive intact after mapping.